The contributors panel binding can be constructed but gives callers no way to inflate its layout or get its root view, so screens that show the contributors section must find the button, list and label by hand. It should inflate the section layout, optionally attach it to a parent, expose the root, and fail clearly if a required child view is missing.

Today ContributorsPanelBinding only has a constructor that stores the container, actionButton, recycler and label references. Nothing produces an instance from a layout, and the root LinearLayout is not exposed. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the sibling bindings. It inflates R.layout.layout_category_section_item with attachToRoot false, so the parent's layout params still apply, and it calls addView itself only when attachToParent is true. It then looks up R.id.actionButton, R.id.recycler and R.id.label with ViewBindings.findChildViewById, casts the root to LinearLayout and builds the binding. A getRoot() returning container goes with it. I need to import R, ViewBindings, ViewGroup, View and LayoutInflater.

The other bindings split the lookup into a separate bind(View) and offer a one-argument inflate. Here I only need the three-argument form, so the lookup stays inline in the same order. If any child is missing, I track the failing id and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A test should check that inflating gives non-null fields, that getRoot returns the inflated view, that attachToParent really adds the view to the parent, and that a layout missing one of the ids throws with that message.